The animated wallpapers grid does not build correctly. The fragment's base class does not match the one the other wallpaper fragments extend. The grid layout manager is created without a context. The item animator setup reaches into an unclear field instead of using the normal RecyclerView API to turn off change animations. The screen should compile and behave like its sibling grids.

In onCreateView, AnimatedFragment builds its GridLayoutManager from the gridCount column count alone. Every constructor of that class I know of also takes a Context, so this probably fails to compile. The fragment disables change animations by casting the item animator to androidx.recyclerview.widget.z_2 and setting a field named g to false. That relies on an unclear internal field rather than a documented call. The class also extends a plain Fragment, while WallpaperFragment and WallpapersFragment extend androidx.fragment.app.n_2. g() is the context source those fragments already use.

I will pass g() into GridLayoutManager. I will cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), which is what the field write appears to intend. I will switch the superclass to n_2 so g() and the lifecycle match the siblings. The same three edits belong in AmoledFragment, MinimalisticFragment and MultivariantFragment, so I will make them across that set together. Adding listeners on every onCreateView stays as it is. A test should check that the grid gets the configured column count and that the item animator reports change animations unsupported.